The comment-handling code in NoticeCommentsActivity and the Notification model use one- or two-letter names like `s`, `sId`, `pId`, `isF`, `isUOP`, `d` and `c`. Readers cannot tell what these hold without tracing back through the code. They should be replaced with descriptive names so the code can be read and reviewed easily. Behaviour must stay exactly the same.

In NoticeCommentsActivity there are two response branches. The first fills the list with fetched comments. The `requestType == 1` branch inserts a newly posted comment at index 0, so the newest is first. Each branch builds a `ParcelableEntry` into a local named `s` and then adds it through `NoticeCommentsActivity.getComments(this.activity)`. The object is a comment, so I'm renaming the local to `comment` in both places. Each local is scoped to its own block, so reusing the same name can't collide. Argument order, the casts (`(int)isUseOwnProfile` in one branch, `(int)status` in the other), the literal `0, 6` arguments and the `add(0, ...)` position all stay as they are.

The same cleanup applies to the `Notification` constructor. I'll rename its parameters to `senderId`, `senderProfileId`, `senderIsFacebook`, `isUseOwnProfile`, `timestamp` and `content`. Some of these now shadow fields, so those assignments need `this.` on the left. One thing to check: `makeHightLight(content, sender_name, date)` used to read the field `content`, which had already been assigned from `c`. After the rename it resolves to the parameter, which has the same value, so nothing changes. The existing comment stays true: `date` is still set from `makeLastDate(timestamp)` before `makeHightLight` runs. Positional callers are unaffected. A quick test should show that fetched and posted comments still appear in the same order and that notification highlighting is unchanged.